On the circle notices screen, a notice's picture and its comment text do nothing when touched. Tapping the moment thumbnail on a notice should open that moment's detail page. Long-pressing a comment notice should bring up a small menu offering to translate the comment or reply to it, and choosing reply should open the comment-typing screen. Today only the sender's avatar responds. That leaves notices as a dead end: people can see that someone commented on their moment but cannot get to the moment or answer from there.

In CircleMessageAdapter's convert, the only view registered through helper.addOnClickListener is iv_item_circle_message_head. The comment next to it explains that head taps go to the adapter's child-click listener rather than the row click. Nothing registers iv_item_circle_message_image for clicks, and nothing registers ll_item_circle_msg_content_panel for long clicks. With BaseQuickAdapter, a child view only forwards to the adapter's child-click or child-long-click listener once its id has been registered. So whatever the notices screen does with those ids can never run, and both the picture and the comment text are inert.

The smallest fix that matches the existing pattern is to pass the image id alongside the head id to addOnClickListener, and to register the content panel with helper.addOnLongClickListener. I will also update the comment so it names all three. I could attach plain View.OnClickListener and OnLongClickListener instances directly in convert, but then the behaviour would be split between the adapter and the screen. The head already routes through the adapter's child listeners, so the picture and the long press should go the same way. The screen's child-click and child-long-click handlers probably already switch on these ids to start CircleDetailActivity and show the reply/translate popup. I still need to check that they exist and use the notice's dynamicId. If they don't, they need to be written alongside this.

There are a few edge cases. When a moment has no picture, the image view shows ic_circle_msg_no_image, and tapping it will now also try to open the moment. That seems right, since the row still refers to a moment, but the handler must rely on the notice's dynamicId and not on any image. I also need to confirm what a long press on a like notice does. The menu only makes sense for comments, so the long-click handler probably checks the notice type, and that deserves a look. The registration itself happens on every bind, which is harmless.

The test belongs in the notices test class. I will reuse the likedByFred setup, take the resulting like notice, and add a comment notice on the same moment from the same sender with the text "lovely". Then I open CircleMsgNewActivity and tap the comment filter (lyt_comment). I wait until the list has one row with a bound view holder and assert that its content text reads "lovely". Tapping the row's picture must start CircleDetailActivity, with BUNDLE_MOMENTS_ID equal to the like's dynamicId. That pins down that the picture opens the right moment, not just some detail page.

For the long press, I press the content panel and fetch the application's latest PopupWindow through Robolectric's shadow. I assert that a popup exists, check with Screens.assertShows that the translate entry tv_popup_circle_msg_trans is actually visible, and then tap tv_popup_circle_msg_comment. That tap must start TypeCommentTextActivity. I will use CircleTest.started to look up the started intents in both places.

Because these checks are visual, the class needs GraphicsMode NATIVE and a Config pinned to the Screens.PHONE qualifiers. That way the drawings of the all-notices list, the comments list and the popup menu render consistently, and the visibility assertion means something. The class javadoc should also say that the picture opens its moment and that a comment notice offers reply and translate.